On every screen, the procedures that the frame serves under selectors 14 and 15 refuse to be called the way event dispatch calls them. Passing a screen's button, its name, the event name and an argument array, or the button, event name, a boolean and an array, is rejected. Both calls should succeed on every screen.

In Task2$frame's match4, case 14 checks for a Task2, then a Component, a String and a String. Case 15 checks for a Task2, a Component and a String. These signatures are shifted by one slot. The real arguments for 14 are probably the component, the component name, the event name and an Object[] of arguments. For 15 they are the component, the event name, the boolean notAlreadyHandled and the arguments. So any real call fails with one of the -786431 to -786428 rejection codes. I am fixing the checks where they live rather than loosening them. Case 14 becomes Component, String, String and Object[]. Case 15 becomes Component and String, and it drops the check on the third slot, because that slot takes any value.

The rejection codes stay as they are. In case 15 the always-true branch still never type-checks the fourth argument. The same correction is needed in home, Task3, Task4, Task6 and probably Task5. In Task3, the apply4 comment about WrongType numbering needs updating. A test should open each screen and call selectors 14 and 15 through its ModuleMethod fields. It should assert that 14 returns Boolean.TRUE and 15 returns Values.empty.